When a member books a class that is already full, the server puts them on the wait list instead. The success screen still says "booking confirmed". It should show the title that matches the actual result: booking confirmed if they got a place, or wait list joined with their position if they were wait-listed.

After a reservation call, ClassDetailsFragment picks the success title from the action the user tapped. TAG_BOOK always gives booking_confirmed and TAG_ADD_TO_WAIT_LIST gives wait_list_joined. But the response already carries the real outcome in `status`, which is passed to updateEventStatus just before. If a class fills between listing and booking, a TAG_BOOK request comes back wait-listed, and the screen then contradicts the server. I'll key the first two branches on the returned status instead, using BOOKED.equals(status) and WAIT_LISTED.equals(status), so a null status falls through safely. The cancel and leave-wait-list titles still come from the action, since those responses probably don't carry a booked or wait-listed status. Only if they don't will those cases still reach the action checks. I'll add a short comment on why the status drives the title.

The AVAILABLE constant looks unused, so I'll drop it. I should grep the project for other uses first. A test should stub a book request on a full class that returns "waitlisted" with a waitlist_position. It should then assert the wait-list title with that position, and check that a normal booking still shows booking_confirmed.